The view binding for PersonGroupActivity looks up its two click targets by raw integer ids. These numbers break silently whenever resources are regenerated. The lookups should point at the intended views by resource name, so the update and add buttons reliably reach the activity's onClick handler.

Right now the binding constructor calls Utils.findRequiredView with the bare literals 2131362036 and 2131367022 and then attaches a DebouncingOnClickListener that forwards to activity.onClick. A hard-coded number only matches a view as long as the generated resource table keeps the same value. If the ids shift, findRequiredView either throws because the required view is missing or wires up the wrong view. I plan to replace them with com.gartero.chat.R.id.tv_update and com.gartero.chat.R.id.iv_add, written fully qualified like the neighbouring bindings.

I'll leave the local and field names view2131362036 and view2131367022 as they are. Renaming them would spread into unbind, which still needs a look to confirm it clears both listeners. The layout still needs checking to confirm tv_update and iv_add exist, since a missing id makes construction throw. A test should inflate the layout, bind it, and check that clicking each view calls onClick with that view.